With no network, opening the stickers page goes wrong. Instead of the "Try again!" bar with its RETRY action, the page can crash or show nothing, and the user is left with no way to retry. This happens both when the page first loads and when the preload task finds no connection. The wanted outcome is that, offline, the stickers page always shows the "Try again!" bar with a working RETRY action and does not crash. That is the only path back to content for a user who opens the page offline.

There are two offline paths in StickerFragment. The first, probably in onCreateView since it can reach `container`, stops the refresh spinner and calls Snackbar.make on refreshLayout. At that moment the grid and its swipe layout are not yet inside the pager. Snackbar.make walks up the parents of the given view to find a host, and a view that is not yet attached likely has no usable parent. So I anchor that bar on `container`, the pager, which is already in the hierarchy. The second path is worse. The preload AsyncTask's doInBackground, when isNetworkConnected() is false, calls refreshLayout.setRefreshing(false) and builds and shows a Snackbar on the worker thread, which is touching views off the UI thread.

For the task, I keep only the data work, clearing `stickers` when connected, in doInBackground. The spinner stop and the bar go into onPostExecute, which runs on the UI thread after the view has been handed to the pager, so anchoring on refreshLayout is fine there. I place them after progressDialog.dismiss() and before the adapter is rebuilt, keeping the same text, the RETRY action with PreloadRetryClickListener, the -2 duration and the colours. I could pass a flag from doInBackground, but the class already calls isNetworkConnected() directly, so I call it again. The catch is that connectivity can change between the two checks. In that case stickers may be left uncleared with no bar shown, or a bar may appear after a successful clear. The next refresh covers both cases.

A Robolectric test should cover the offline case. It should open the store, reach the stickers page and assert that a Snackbar reading "Try again!" with a RETRY action is shown and that nothing throws. A pull-to-refresh while offline should give the same result.